In positionFab, the FAB's pixel size sits in a local called `dimension`, a name that says nothing about what it measures. The variable should have a name that reads as the FAB's size, so the margin and layout-param math is easy to follow.

Right now positionFab reads R.dimen.fab_size through getDimensionPixelSize into a local called `dimension`. That value sets both the width and height of the LinearLayout.LayoutParams. It also sets the top margin, which is the bottom of the toolbar_height view minus half the FAB. Below Lollipop there is a further dpToPx(22) subtraction. The name `dimension` forces the reader to look back at the resource id to learn what the number is, and it hides the intent of halving it. Calling it `fabSize` makes the centering-on-the-toolbar-edge logic obvious.

This is a rename only. The values, the gravity, and the API-level branch all stay the same. NewActivity has an identical positionFab, so I rename it there too to keep the copies consistent. I will leave merging the two duplicates into a shared helper for another time. There is no behaviour to test, so a compile and a quick visual check of FAB placement are enough.